The dependency factory's `when` branches keep casting `component` to `ApplicationComponent` again on the second and third lookups, after an earlier line in the same branch has already done that cast. The repeated casts are noise and make the provider code harder to read. The branches should read cleanly and behave exactly as they do today.

In branches 0 and 6 of ServiceFactory, the first statement casts `(component as ApplicationComponent)` to get `apiService`. The next statement then casts `component` again to reach `holder.context`. Branch 2 does the same thing for `baseUrl`, `okHttpClient` and `gson`. Kotlin smart-casts `component` once the first `as` succeeds in the branch. That works as long as `component` is a stable value, a `val` or a parameter, which its use here suggests but I should confirm. So the later casts are redundant and the compiler probably already flags them. I'll drop only those later casts and keep the first one in each branch, because that is what makes the smart cast apply.

Nothing changes at runtime. The first cast still throws ClassCastException exactly as it does now if the component has the wrong type. The same cleanup, removing redundant casts and replacing magic numbers with named constants, is going into several other files. The test I'd want is that each provider (ConfigManager, Retrofit, AppConfig) still builds with a real ApplicationComponent.